The Category model still carries a local-only position field plus setters, even though position and selection are kept in the local category table. I want Category to be a plain, read-only value holding just id, name, slug and selected, without breaking how the repository reads categories back from the database.

Today the repository loads categories with storIOSQLite.get().listOfObjects(Category::class.java) over a RawQuery and relies on the Category type mapping registered in DbModule to turn rows into objects. That mapping is what ties Category to a position field and to setSelected/setPosition. Once I drop position and the setters and remove the CategoryTypeMapping registration, StorIO no longer knows how to build a Category. So the read in this repository needs its own way to map a cursor to a Category. Writes appear to go through the low-level API inside a transaction, but I still need to check that nothing else fetches Category through StorIO.

I'd rather attach a small private DefaultGetResolver to this one query than keep a generated mapping alive just for reads. The resolver reads the "id", "name", "slug" and "selected" columns by name with getColumnIndexOrThrow and uses the new four-argument constructor. It treats selected as an integer where anything other than 0 means true. Because of this, the raw SQL must return columns under exactly those names. If it uses aliases or joins, they have to match, or the read fails at runtime. A test should insert categories with selected set to 0 and to 1, load them through the repository, and check that the ids, names, slugs and selected flags come back correctly and in the order the query defines.